The escalation policy editor dialog and several related dialogs and panels still carry explicit casts that the compiler already knows are unnecessary. The generic types or return types already give the right type. These casts add noise, trigger redundant-cast warnings, and hide where real conversions happen. The casts should go, with behaviour unchanged.

In EscalationPolicyEditorDialog, two casts do nothing. The SAX builder's build call already returns a Document, yet its result is cast to Document. In setTimerFields, the element taken from getFilterNodeList().get(i) is cast to AttributeFilterNode, which the list's element type probably already is. The compiler accepts both expressions without the casts, so removing them changes no runtime behaviour and cannot add a ClassCastException path. The later downcast to AttributeFilterAttrNode is a real narrowing after an instanceof test, so it stays.

The same cleanup belongs in the sibling classes that show this pattern. Examples are casts on typed list gets, on typed map lookups such as labelToProp.get(selected), on getSelectedProperty, and a (boolean) cast on isSelected. I am not suppressing the warnings, because removing the cast is the real fix. No new test is needed beyond compiling cleanly and the existing suite passing. If a cast turns out to be required because a return type is raw or wider than I assume, the build will fail and I will keep that cast.